Colour presets are still typed against the old style provider, while the rest of the colour options now expect the scheme style type. Because of that mismatch, preset and "none" options can't be built with a scheme style like TONAL_SPOT. They should accept it so that presets work with the new options model and can be tested.

Today PresetColorOption imports style.StyleProvider and takes a StyleProvider in its constructor, which it then passes to the ColorOption constructor. ColorOption now takes a scheme.Style for that argument, so the super call no longer lines up with the parent. NoneColorOption extends PresetColorOption and also passes its style into this constructor, so both classes have to change together. The fix is to change the import and the constructor parameter to scheme.Style. The parameter name "provider" can stay as it is, and previewInfo is handled the same as before. I am not adding an overload for the old StyleProvider type, because that would keep two style types alive. Other callers that still pass the old type probably need a look.

A test should build a PresetColorOption with Style.TONAL_SPOT and check three things. First, its thumbnail tile shows the palette colours in the swatches and uses the title as the content description. Second, a NoneColorOption is active while no colour is cached. Third, once a matching option is applied, the preset becomes active and the none option does not.